In the subscription management screen's delete-friend click handler, the local holding the confirmation text is named as if it were a member field, next to the real field mSlot. It should get a plain local name, with no change in behaviour.

Inside the onClick handler, a final local called mString takes the text from getString with R.string.friend_del and the name of the guest at membership.guests.get(mSlot). It is then passed to CustomPopup.showBasicPopup. The "m" prefix in this class marks fields, as mSlot shows, so mString reads like a field when it is really a throwaway local. The name also says only that it is a string, not what it holds. I am renaming it to message, which matches its role as the popup body. I am not inlining the getString call into the showBasicPopup arguments, because that line is already long and a named value reads better.

This is a rename only. The lookup of the guest name, the popup call, and onConfirm calling Delete_Friend with membership.membershipId all stay as they are. The variable is used only in these two statements, so nothing else needs changing. No new test is needed. If the screen has an existing check that the confirmation text includes the selected guest's name, it should still pass unchanged.